MediaSourceInfo, along with several sibling classes, stores and builds lists through a project-local immutable list type instead of Guava's ImmutableList. Those lists should use the Guava type, so that they can be passed to other code without wrapping or copying and the local duplicate can eventually go away.

Right now MediaSourceInfo declares formats as ImmutableList2 and takes it in its constructor as that type. It then builds a per-format list through ImmutableList2.builder(), typed as PendingBuilder, adding one TrackEntry for each format. The builder's type name has no clear link to the list type it comes from. Other classes such as SniffException, BufferPipeline and ImageSettings have the same mix, and callers already have to choose between ImmutableList2, ImmutableArrayList and the Guava list. I want everything on com.google.common.collect.ImmutableList and its nested Builder, not a local adapter kept alongside it.

Here I import Guava's ImmutableList, retype the formats field and the constructor parameter, and use ImmutableList.Builder from ImmutableList.builder(). The loop stays the same. normalizeMimeType still runs before the value is stored, so equals keeps comparing normalized types. Every caller that constructs MediaSourceInfo now has to pass a Guava list, so those call sites still need a look. A test should check that formats keeps the list it was given and that the built list has one entry per format.